When the user info header opens from the "我的工人" (my workers) screen, it hides the remark rows, so the user cannot see or add a remark for a worker there. The rows should show for "我的工人" the same way they do for "我的团队" and "home".

Right now UserInfoHeaderView checks joinOrTeam against "我的团队" and "home". If it matches either, the remark rows stay as they are. For any other value, including null, it sets llAdd to GONE. "我的工人" is not in that check, so headers opened from the worker list lose their remark area, even though tvAddRemark is still filled from workerInfo.getRemark(). The smallest fix is to add "我的工人" to the same equality check, with the literal on the left so a null joinOrTeam still falls through to hiding. I'll also update the comment to list all three values.

I won't flip the logic to a deny-list. That would suddenly show the rows for every other caller, and I don't know which values those callers pass. It probably makes sense to check that the caller really passes exactly "我的工人". A test should confirm llAdd stays visible for the three accepted values and is GONE for null or anything else.